Preference keys such as "DisplayMode", "FCMToken", "IsNewFCMToken", "AccessToken" and "RefreshToken" are typed as raw string literals wherever they are saved or loaded. Any typo in one of these copies would make a writer and a reader use different keys with no warning. I want every place that reads or writes these preferences to refer to a single shared definition per key.

In RecordFragment the linear and grid display handlers call SharedPrefUtils.save(mContext, "DisplayMode", 1 or 2). They do this both in the anonymous click listeners and in the @OnClick methods, then call configRecordVideoList. The comment says the value is read back through DisplayUtils, probably under the same literal. RecordDetailActivity and CameraDetailActivity repeat that literal. The FCM and auth token keys are scattered the same way across DataManager.clearData, FirebaseIDService and CustomResponseInterceptor. Nothing makes a writer and a reader agree on a key except matching spellings by hand.

I'll give SharedPrefUtils public constants, KEY_DISPLAY_MODE, KEY_FCM_TOKEN, KEY_IS_NEW_FCM_TOKEN, KEY_ACCESS_TOKEN and KEY_REFRESH_TOKEN, and point every call site at them. I'm choosing constants over per-key typed accessors because they keep the existing save/load signatures and make the change purely mechanical. The constant values must equal the current literals exactly, or stored preferences written under the old names would be orphaned. I still need to search for other readers, DisplayUtils included, and switch them too. A test should save and load each key through its constant and check that the value round-trips and that the constant matches the old literal.